The doctor-plan tests do not cover two flows in the way a doctor actually reaches them. There is no test that opens a plan's price row, lands on the price screen and submits, and checks that the price and help count reach the backend. The check-item tree test only checks the first request. It never looks at the rows on screen or taps a folder to open its children. Both flows should be driven through visible UI, so that regressions such as a dead submit button are caught.

Today the check-item tree test opens CheckItemActivity with parentId "p0" and only asserts that /base/getCheckSuggest was called with that parentId. The backend gives no rows, so nothing on screen is exercised. I'll answer that endpoint with one folder row, c1 with leaf false, and one leaf row, c2. Then I'll assert that "尿常规" appears in app.texts(). Tapping row 0 of results_listview should send a second request whose parentId is c1. I'm using the visible-row tap, which refuses rows that aren't drawn or shown, rather than calling performItemClick with a null view. This keeps the test honest about what a user can touch.

For the price flow, the new test opens PlanEditActivity for plan 501 with the findByPack answer. It taps layout_price, awaits PlanEditInfoPriceActivity, and then taps btn_submit. It asserts that /pack/pack/update receives price "10000" and helpTimes "3". Those values probably come from the PLAN fixture. A tap on btn_submit only saves if the activity's click handler listens for that id. The activity currently binds its submit view from R.id.tv_right and branches on that id in onClick. So the activity has to look up R.id.btn_submit in both places. Otherwise the button the user sees does nothing.

Edge cases: the await needs a timeout, and I give it 5000 ms. After the tap I settle so the price screen has time to lay out. app.report() helps when diagnosing failures. The folder-row assertion must read the most recent request, not the first one, or it would just see "p0" again.